Registration, login, password reset and password change send the phone, password and verification code in the query string of a GET request. That puts those values in the address, where servers and proxies tend to record them. They should go in a form-encoded POST body instead.

Today RegisterActivity builds its address with UrlConstant.getRegisterUrl(phone, pwd, code, isArtist) and passes it to HttpUtil.get. The comment there already keeps the address out of the log, but the values still travel in the address itself. The login, find-password and change-password screens do the same. Rewriting every UrlConstant builder to return a RequestParams would touch a lot of code. Instead I add one HttpUtil helper that splits the built address at the first '?' and posts everything after it as an application/x-www-form-urlencoded body. The builders' query is probably already encoded, so it can be used as the body unchanged. That only holds if every builder passed in actually produces a '?'. Without one, indexOf returns -1 and the substring breaks, so I need to check each builder.

In this file the only change is the call, plus a fuller comment; the response handler stays the same. The server also has to accept POST on these endpoints, and I still need to confirm that. A test should pin down three things. The request method is POST. The path has no query. The body equals the original query exactly.